In the Backup screen, the local variable that holds the app's package name is called `nombre_packingfoto`. That name is misleading, because the value is simply the package name. It also doesn't match the other screens. I want a clear, consistent name so the photo and backup path setup is easier to read and maintain. Behavior must stay the same.

In `Backup`, the value from `getApplicationContext().getPackageName()` goes into a local called `nombre_packingfoto`. It is then used to build two paths on external storage. `dirFotosPath` is Android/data/<package>/pictures. `dirBackupsPath` is a sibling folder named after the package plus "_Backup". The name hints at something photo-specific. The value is just the package name, and it is used for the backup folder too. The same value carries other unclear names elsewhere, such as `ClaseActividad` in `Compartir` and `BorradorNombre`. I'm renaming all of them to `packageName` so each screen reads the same way.

This is a pure rename. The string concatenations stay exactly as they are, so both paths come out identical. The mkdirs on `dirBackups` also runs unchanged. The pictures path has to keep matching the one used in `BorradorNombre` and `Compartir`, and keeping the expressions untouched ensures that. There is no logic to test beyond confirming the build compiles. A quick check that `dirFotosPath` and `dirBackupsPath` resolve to the same strings as before would be enough.